The dialogs in com.valvavia.sly.android.dialog build and show themselves through a separate `PopupFactory.PopupBuilder` wrapper instead of the XPopup library they already extend. We want them to go through XPopup's own builder, so there is one popup entry point and less indirection to maintain.

`MouseSetExplainPopup` is a `CenterPopupView` from XPopup. Yet `showPopup()` starts from `PopupFactory.PopupBuilder(context)`, imported from a `popup` package, and then chains `hasStatusBar(false)`, `hasNavigationBar(false)` and `dismissOnBackPressed(false)`. The other dialogs in this package do the same. One of them, `ChangeGameFilePopup`, imports a `PopupFactory` from a `wg` package instead. That second copy is part of why I want to drop the wrapper and call `XPopup.Builder` directly. Keeping a thin adapter would just preserve the split.

Here the swap is mechanical. I replace the import with `com.lxj.xpopup.XPopup` and change the builder call. The chained option names stay as they are, because XPopup's builder has those exact methods. Elsewhere I need to catch renames. `destroyOnDismiss` becomes `isDestroyOnDismiss`, and the attach lists' `AttachSelectListener` becomes XPopup's `OnSelectListener`. Other callers of those constructors still need a look. A quick check should confirm this popup still shows centred and ignores the back press.